AdMobHelper is hard to read and draws avoidable lint warnings. The network check compares raw numbers 0 and 1 as network types. The foreground check gates on a bare SDK level of 20. CONNECTIVITY_SERVICE is reached through the context instance instead of the class. A findViewById result is cast even though no cast is needed. I want the same cleanup done across the app's other classes too. Readers should see which network types and which Android release are meant. Nothing about when ads load or how the foreground is detected should change.

Right now isNetworkConnected gets the ConnectivityManager with con.CONNECTIVITY_SERVICE, which reaches a static field through an instance. It then asks the state helper about types 0 and 1. It returns true if either type is CONNECTED or CONNECTING, and otherwise false if either is DISCONNECTED. The Javadoc says "network types 0 and 1", which means nothing unless you already know the constants. isAppInForeground branches on Build.VERSION.SDK_INT > 20. populateNativeAdView casts the result of findViewById to MediaView. None of these are bugs. They are readability and lint problems.

The fix is to name things, not to rework logic. Types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I substitute those and reword the doc comment to say mobile and wifi. API 20 is Build.VERSION_CODES.KITKAT_WATCH. I keep the strict greater-than comparison so the branch boundary does not move. A ">= LOLLIPOP" form would read more naturally, but I would rather keep the exact condition a reader can check against the old one. The service lookup becomes Context.CONNECTIVITY_SERVICE. The MediaView cast goes, because findViewById is generic and infers the target type. I leave the other asset casts later in populateNativeAdView alone for now; they are casts on getters, and the comment there describes them.

I could move the network check to NetworkCapabilities, since the type-based NetworkInfo API is deprecated. That would change behavior, for example around VPN or ethernet, and it is a separate decision. I keep the same calls and the same order of checks, so the fallthrough for any other state is untouched. A tablet with no mobile radio still counts mobile as disconnected. The same cleanup applies in other classes: the fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and redundant casts, toString calls, parentheses and unused locals and imports go.

There is nothing new to test for behavior, because this is a constant-for-literal swap. The value to pin down is that isNetworkConnected returns the same result for each combination of mobile and wifi states. That means true when either is CONNECTED or CONNECTING, and false when neither is but one is DISCONNECTED. The foreground check should take the same path on API 20 and API 21 as before. A lint run should show the removed warnings gone, and a build should confirm no cast removal breaks type inference.